The JMX helper code carries needless local variables. Object names are built into a temporary and then returned on the next line, and the shared MBean server field is copied into a local alias before each use. This happens in the portability base class, its implementation and the statistics provider. The code should be tidied so these spots read directly, with registration and naming behaving exactly as before.

In JmxPortability, both name-building methods construct an ObjectName into a local called objectName and return it on the following line. The register path copies the static mBeanServer field into a local mbeanServer and then calls registerMBean, unregisterMBean and registerMBean again through that alias. The same patterns appear in JmxPortabilityImpl and in StatisticsProvider's unregister loop, where JmxPortability.mBeanServer is aliased. StatisticsProvider's addStat also keeps a throwaway name local. None of these locals add clarity. The aliases only read the field once per call, or once per loop pass in StatisticsProvider, so referring to the field directly is the simplest fix. Inlining is a pure cleanup.

The one thing I must watch is that the field is read at each use instead of once per call. That could matter only if mBeanServer were reassigned in the middle of a registration. It is probably set once, but that still needs a check. The catch for MalformedObjectNameException and the retry after InstanceAlreadyExistsException, including the rethrow when objectName is null, stay as they are. Existing tests should keep passing. If I add a test, it should pin down that registering twice under the same name replaces the bean.